In the playback controls, some parameter names misdescribe their values. setSpeed calls its speed percentage "levels", and refreshRepeat calls its toggle switch "temp". These names mislead anyone reading or changing the speed and repeat logic. Rename them to say what they hold, with no change in behavior.

Today setSpeed receives a percentage, such as 100. It shows that value with a "%" suffix and sets the seek bar progress to (value-50)/10, which is the inverse of SeekChangeListener's progress*10+50. The parameter is called levels, but nothing in setSpeed treats it as a level index, so "percent" is the accurate name. In refreshRepeat, the boolean temp decides whether to call setRepeat(!repeatEnabled) after reading the current state. It is a toggle request, not anything temporary, so "toggle" fits, and it matches the method's doc comment, which already says "optionally toggles".

This is a rename and nothing more. It matches the related cleanups of playRatio to positionMs in SeekChangeListener and estimatedSize to savedDuration in the service. Callers probably pass these arguments by position, so renaming the parameters should not affect them, but I still need to check the call sites. No test needs new behavior. At most, a check that setSpeed(100, …) shows "100%" with progress 5 stays true.